The organization picker in the contact-selection flow no longer builds against the current MVP library and support APIs. Its imports point at an old package, and the presenter binding uses an old annotation form. The recycler and fragment-transaction calls use unclear one-letter method names instead of the real API. The screen also shows the "department" title even though it lists organizations. I want this fragment to compile and behave as before with the current library and the renamed adapter methods, and to show the correct organization title. Its sibling selection screens need the same update so the whole flow stays consistent.

Right now `SelectOrganizationFragment` imports `PresenterBinding` from `cc.cloudist.library.mvp.presenter.factory` and writes it as `@PresenterBinding(presenter = ...)`. The MVP library now lives under `cc.cloudist.lib.mvp.core.presenter`, and its annotation takes the presenter class as its single value. The fragment also calls `mRecyclerView.a()` to get the refresh layout, and chains `.a()`, `.a(4097)`, `.b(...)` on the fragment manager. It is unclear what those names refer to, and they don't match the support library's `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`. So the file is broken on several fronts at once.

The fix is mostly mechanical. I rewrite each call to its readable equivalent and keep the arguments as they are: the same transition constants, the same container id, and a null back-stack name. I'm not going to add a wrapper or helper for the transaction chain, even though the same chain repeats in `SelectDepartmentFragment`, `SelectContactsMainFragment` and the search menu listener. Keeping the change a direct rename makes it easy to check against the existing behaviour, and any refactor can come later.

The adapter calls need a closer look. Today the fragment uses `setSelectedOrganizations` and `setClickListener` on `OrganizationAdapter`. I'll switch to `setCheckedIds` and `setOnItemClickListener`, but I need to confirm the adapter actually exposes those names and that `setCheckedIds` accepts what `getSelectedOrganizations()` returns. The ordering comment still holds: the listener is attached after the adapter, and only then do taps reach `onItemClick`. The `mode != 1000` guard before restoring the checked state stays as it is. The title change from `R.string.department` to `R.string.organization` depends on that string resource existing, which still needs checking.

Other files have to move together. The department and member fragments need the same annotation and import update, and `refreshItem` becomes `notifyItemChanged`. `SelectSingleContactsActivity` now uses `selectContact` where it used `addContact`, so its callers follow. `SelectMultiContactsActivity` and the search listener get the same transaction renames. A test should open the organization list from the main fragment and check the toolbar shows the organization title. It should also check that previously selected organizations come back checked when the mode isn't 1000, and that tapping a row replaces the container with the member list and adds it to the back stack.